In `ExpressActivity`, `showDialog` builds its yes/no list for the "is expressBack" question in a local called `brands`. The name is misleading because the list holds the answer options, not brands. Rename it so the code reads clearly. The dialog must look and behave exactly as it does now.

Today `showDialog` fills a `List<String>` named `brands` with `getString(R.string.yes)` and then `getString(R.string.no)`. It passes the list to `setItems` on a non-cancelable `AlertDialog.Builder` titled `R.string.is_expressBack`. The name probably survived from copied code. It hides the fact that these are the dialog's answer items, and the order matters: the comment says `which == 0` maps to backWarehouse "1" and any other item maps to "0". I am renaming the local to `items`, which matches `setItems` and the comment's own wording. A name tied to express-back would be more specific, but the list is only the item array, so the generic name fits.

This is a rename inside one method. The variable has three uses: the two `add` calls and the `toArray` passed to `setItems`. All three must change together, and the add order must stay yes first, no second, so the index mapping in `onClick` is untouched. Behaviour does not change, so no new test is needed. Any existing check that tapping item 0 yields "1" and item 1 yields "0" should still pass.